Deeplink registrations across feature modules call DeeplinkNavigator.registerRoutes with named arguments that don't agree with each other. In the home module the route list is passed as routePatterns. Other modules use path, deeplinkPath, routes or uri, and some even call a different function or import the provider enum under another name. The home module should register every one of its routes (home, cart, orders, account, channel/{channelId}, webview, referral-mission, pwp-all-page) through the navigator's current signature. The goal is a module that compiles and matches the other features.

HomeModule registers its deeplinks through deeplinkNavigator.registerRoutes, passing provider, routePatterns and handler by name. Only one call passes the provider positionally, the cart call using allAccess. The other feature modules each use their own label for the same arguments: deeplinkProvider/path/destination, deeplinkPath/deeplinkLoadAction, routes/navigationAction, and portal/uri. That spread suggests the names drifted, and the navigator's parameter list is now being settled on provider, expressions and handler. With named arguments in Kotlin, any label that differs from the declaration is a compile error. So every routePatterns here has to become expressions or the module won't build.

I only need to rename the label. I considered switching everything to positional arguments, as the guest module does and as the cart call here already does partly. That would hide the problem, but the named form keeps these calls readable, and the calls mixing a handler with several patterns are the ones where order mistakes would be easy. The cart call keeps allAccess positional and gets the named expressions, which Kotlin allows because the positional argument comes first. The route strings and handlers stay exactly as they are, including the conditional home registration behind isHomeDeeplinkEnabled and the shared handler for webview and referral-mission. The nearby comments about {channelId} and the shared handler also remain true.

The other modules get the same alignment. I still need to check any remaining callers and whether any test fakes of DeeplinkNavigator still use the old labels. A test should register the home module against a recording navigator and assert that each pattern maps to the expected provider and handler type. It should also check that the home route under allAccess appears only when the session flag is enabled.